In SelectCookDeviceDialog, the local lists that hold the wheel labels have unclear names. In showWheels the device names are in `devNames2`, and in selectDevice the parameter names are in `names2`. The "2" suffix says nothing and suggests a first list exists somewhere, which makes the index-alignment comments near the wheel listeners harder to trust. I want these locals named for what they hold, and the comments that mention them updated to match. The dialog must behave exactly as before. This is a readability cleanup so the next person can follow how wheel positions map to cookParams and to device parameters.

showWheels loops over cookParams. For each entry it takes the target device's nickName, or the translated product name if the nickName is empty, and appends it to `devNames2`. That list becomes the array behind firstAdapter for mDeviceWheel. selectDevice builds `names2` from each `p.parameter` in `device.publicMenuParameterDeviceDTOS` and feeds it to secondAdapter. If that list is non-empty, it resets mParamsWheel to item 0 and picks the first parameter. There is no other list alongside either one, so the "2" suffix carries no meaning. Worse, it reads as if a sibling list should exist. That matters because the listener comments depend on these lists lining up by index with cookParams and with publicMenuParameterDeviceDTOS.

I'm renaming them to `devNames` and `paramNames`. Each name says what the list holds, and the two stay clearly apart even though they are built the same way. I considered pulling the label-building into helpers or mapping straight from the collections. Either would be a structural change in code whose correctness depends on ordering. A plain rename keeps the loop order, and with it the index alignment, exactly as it is.

Both names are locals, so their scope is limited to showWheels and to the isShowParamsWheel branch of selectDevice. Every use has to change: the add calls, the toTypedArray calls, and the `size > 0` check. Two comments also name the old identifiers. One says the device wheel position relies on `devNames2` being built in the same order as cookParams. The other says the param wheel position matches `names2` in selectDevice. Both get the new names so they stay accurate. I'm leaving the inner specificationsType check and the nickName fallback logic alone.

There is nothing new for a test to pin down, because the behaviour should be identical. If there is coverage, it should confirm three things. The device wheel shows nicknames, with the translated product name as fallback, in cookParams order. Selecting position n calls selectDevice with cookParams[n]. Selecting a parameter position picks the matching DTO from the last-selected device. A successful compile is the main check that no reference to the old names is left.